On the detail screen, a long title running to its full three lines (the title's maxLines) can push the header around. The title or the thumbnail can slide up under the toolbar, or the attached picture can drop behind the action panel at the bottom. When the title is as long as it is allowed to get, the title, the thumbnail and the picture should all stay visible between the bottom of the toolbar and the top of the action panel, with nothing cropped or covered.

The detail activity shows a title, description and extra info in a header under the toolbar. The thumbnail (thumbnail_iv) and the attachment picture (attachment_iv) sit in the same scrollable area, and the action panel is at the bottom. Short titles lay out fine, which is all the existing test covers. When the title fills its three lines, the header grows, and the layout probably lets it overlap the toolbar or pushes the picture under actionPanel. The cause is in the layout constraints, so the fix belongs in the layout XML. I would rather not cap or shorten the title in code, because users should still see all three lines.

A test has to pin this down with real measurement. Robolectric's default graphics mode does not measure text as it is drawn, so line counts and positions would mean little. I'll run this test under GraphicsMode NATIVE, set a title long enough that it needs three lines or more, and idle the main looper so layout completes. Then I check four things. The title reports at least three lines. The picture is VISIBLE. The thumbnail's top and the title's top are not above the toolbar's bottom; for the title I add linear_layout's top, because the title's top is relative to its parent. And the picture's bottom is not below the action panel's top. The test will need imports for Looper, View and GraphicsMode.